The SNS login flow runs three blocking calls in order: join, cert login, then user info. If any of them fails on the network or comes back with no body (for example an error status), the app crashes, because each body is force-unwrapped and the exception is not caught. Instead, the login screen should receive a LOGIN_FAIL result with a readable message. A connectivity problem should say the network connection failed, and an error response should mention its HTTP status code. Users on flaky connections should see a failed login, not a crash.

Right now snsLoginCoroutine reads the saved prefs, then calls userSnsJoinCall.execute(), userCertLoginCall.execute() and userInfoCall.execute() one after another. Each result goes through body()!!. The header comment even says the !! throws on an empty body. Retrofit's execute() throws IOException when the network fails. For a non-2xx status it returns a Response whose body() is null, and the !! turns that into a NullPointerException. Neither is caught here, so a dropped connection or a server error takes down the coroutine and most likely the app. The later checks with AppHelpers.isSuccess only cover the case where a body arrived and carries a failure result.

I want each of the three calls to end the function early with a failure posted to viewModel.userInfoResult as a Pair of AuthStatus.LOGIN_FAIL and a message. That is the same LiveData the success path uses for LOGIN_COMPLETE, so the observer already reacts to it. I will put the message building in one small private helper that takes the viewModel and a nullable Response<*>. Null means the call never got a response. A non-null value means a response with no body, and its code() is worth reporting. The helper returns Unit, so at each call site I can write "try { execute() } catch IOException { return helper(...) }" and then "body() ?: return helper(...)". The rest of the function stays unchanged and keeps its non-null Dto values.

I could wrap the whole function in one try/catch instead. That would lose the difference between a network failure and an empty error response, and it would also swallow unrelated exceptions. Catching only IOException around execute() keeps programming errors visible. I will not check response.isSuccessful separately. A 2xx with a null body is still a null body and gets the code-based message, and an error status that somehow has a parsed body goes on to the existing isSuccess handling.

The helper needs two string resources: networks_connect_fail, and net_response_error with a format argument for the code. So I import the app's R and check that both strings exist in the resources, adding them if they don't. I also need to confirm that the observer of userInfoResult accepts a String as the second element for LOGIN_FAIL. The existing isSuccess failure branches probably already post something similar, but that still needs a look. The header comment should say what happens on failure now instead of describing the !!.

Tests should use a mock server or a fake Call for each of the three steps. An IOException from execute() should post LOGIN_FAIL with the network message. A 500 with no body should post LOGIN_FAIL with a message containing 500. Later calls must not run after an earlier step fails. A fully successful run should still post LOGIN_COMPLETE with the user-info body.